Several Robolectric job tests (the user account email edit, logout, teacher classes and others) each carry their own copy of the same two helpers. One signs in through the splash screen using a stored api hash and waits for the user to be saved. The other polls a condition while idling the main looper. The copies have drifted slightly and make each test file noisy. I want every such test to sign in and wait through one shared place next to the existing signed-in-student helpers. The tests should keep their current behaviour and give clear timeout messages.

Right now UserAccountJobTest stores "teacher-token" as the api hash on EaApp's global app component and builds SplashActivity. It then busy-waits up to 5000 ms, sleeping 20 ms between checks, until welcomeDataRepository().getUser() is non-null. While it waits it deliberately leaves the main looper alone, because the splash ends its requests once its intro finishes on the main thread. The test also has a private waitFor(BooleanSupplier) that idles the main looper on each pass and fails with "not done within 5 s". LogoutJobTest carries the same code word for word. TeacherClassesJobTest has it again as package-private signInTeacher and waitFor, which other tests in that package may call, so those callers need a look too.

SignedInStudent already has a labelled waitFor(what, supplier), which throws "timed out waiting for …", and a signIn that also loads the welcome data. That signIn is not what these tests want, since they need only the splash's own user save and must leave the main looper untouched during it. So I'm adding a separate splashSignIn(apiHash) to SignedInStudent. It moves the existing loop over as it is, with the same 5000 ms limit, the 20 ms sleep and the same comment about the looper. It throws an AssertionError instead of calling JUnit's fail, so the helper has no dependency on Assert. Taking the hash as a parameter lets other roles reuse it later.

For the polling, I'll point callers at the existing SignedInStudent.waitFor rather than keep a second generic helper. In this file the email check becomes waitFor("the new e-mail", …), which gives a more readable failure message. One thing still needs a look: the old local waitFor idled the main looper on every pass. I need to confirm the shared one does too, because the dialog's save path probably posts its result to the main thread. If it doesn't, the wait would simply time out.

After the switch, the EaApp, SplashActivity, BooleanSupplier and fail imports in this file are no longer used and come out. I'll clean the same imports out of the other job tests. The existing tests are the check here: the edited email should still show up both in the repository's local user and on the backend through userApi().getUserSessionData.